The mod id "bulletsboats" is typed out as a raw string in many places, including recipe serializer registration, item registration, renderer texture paths and event subscriber annotations. A typo or a future rename could quietly break registration. All of these should use the mod's single authoritative id.

In ModRecipeTypes, RECIPE_SERIALIZERS is built with DeferredRegister.create(ForgeRegistries.RECIPE_SERIALIZERS, "bulletsboats"). The same literal appears in ModItems, in FishBoatRenderer's FISHING_ROD_TEXTURE, and in both @Mod.EventBusSubscriber annotations in ModKeyMappings. Nothing ties these copies to the id the mod actually declares. If one drifts, its entries register under the wrong namespace or its subscriber never binds, and that fails without much noise. I'll refer to BulletsBoats.MOD_ID everywhere. It is probably a compile-time constant on the main mod class, which the annotation's modid attribute requires, so that still needs a check. Each file just needs the import added.

Namespace strings that are only partly the id stay literal for now, such as "key.categories.bulletsboats" and the "bulletsboats:boat_combine" mentioned in the javadoc. The resulting ids should not change at all. A test should confirm the serializers and items still resolve under the same namespace and the fishing rod texture still loads.